The server's success code 100000 and its session-expired code 400001 are written as bare numbers in many activities and in the status-code helper. This makes the checks hard to read and easy to get wrong. The meaning of each value should live in one named place that every response check uses, so a change to a code only has to be made once.

In MainActivity, gMessageCountSuccess posts the sticky EventBusMessage only when messageCountBean.getCode() equals the literal 100000. The same literal also appears in LoginActivity, BindPhoneNumberActivity and WXEntryActivity. StatusCodeUtil compares against 400001 to log the user out. Nothing ties these numbers together. A reader has to know the server protocol to understand them, and a typo in one copy would quietly break that single screen.

I'd rather add shared constants in the network package than a helper method such as isSuccess(bean). The beans probably don't share a common getCode type, and the checks use both == and !=, so plain constants fit every call site without changing their logic. MainActivity needs the new import, and every other place that compares against these literals should switch over. There are probably more than the ones I know of, so the project still needs a search. Behaviour must stay the same. A test should confirm that a response with code 100000 still triggers the message-count post, and that any other code does not.